The cast device picker dialog extends `android.support.v4.a.i`, and it calls fragment methods with unclear one-letter names such as `l()`, `n()`, `j()`, `g()`, `b()` and `c()`. These do not match the names the support library publishes for `DialogFragment`. The code is hard to read and fragile to build against the support library. The picker should be written against the documented `android.support.v4.app.DialogFragment` API, like the app's other dialogs, and behave the same as now. That covers listing devices, casting the chosen item from the originating tab and closing.

Right now `DeviceSelectorDialog` extends `android.support.v4.a.i` and relies on single-letter methods throughout. `newInstance` stores the tab fragment in a bundle via `tabFragment.n().a(...)` under the key "tabFragment" and hands the bundle over with `g(bundle)`. The dialog is built in `c(Bundle)` from `l()`, which seems to be the hosting activity. `onItemClick` reads the tab fragment back with `n().a(j(), "tabFragment")` and closes with `b()`. The device update callback again fetches `l()` and drops the update when it is null. What each of these calls means has to be inferred from context, and that is the real problem.

Every one of these calls maps onto the standard DialogFragment and Fragment surface:
- `getFragmentManager().putFragment` and `getFragment` for the stored tab reference.
- `setArguments` and `getArguments` for the bundle.
- `onCreateDialog` as the dialog factory.
- `getActivity` for the host.
- `dismiss` to close.

I want the class to extend `android.support.v4.app.DialogFragment` directly and use those names. I considered a thin compatibility base class that forwards the descriptive names to the one-letter ones, but that keeps the opaque surface alive and adds a layer. The other dialogs (`MessageDialogFragment`, `MissingPlayerDialog`, `ImporterDialog`, and the `VolumeDialogFragment` subclasses) are being moved to the same real API at the same time, so a direct rename keeps them consistent.

Behaviour must not shift. The "tabFragment" key has to stay identical on the put and get sides, because `onItemClick` casts the result to `BaseGalleryFragment`. The null check on the activity in `onItemClick` and in the `runOnUiThread` path must stay, because the callbacks can arrive after detach. The local in `onItemClick` was typed as `android.support.v4.a.k`; typing it as plain `Activity` still works, since `ServerFragment.forActivity` probably accepts an `Activity`. That needs a quick check. The `addListener` in `onCreateDialog` must remain paired with its removal in `onDismiss`, so renaming the factory method must not change when registration happens. The `@Override` annotations give me compile-time proof that `onCreateDialog` really overrides the base method.

This only compiles if related classes move too. `BaseGalleryFragment` has to extend `android.support.v4.app.Fragment` so that `getFragmentManager().putFragment` accepts it. Its own one-letter calls, such as `t()` in the receiver, need the same treatment. `VolumeDialogFragment` presumably needs to extend the real DialogFragment as well, and I should search the project for any remaining `android.support.v4.a.` references.

For testing, I'd launch the picker from a gallery tab and check several things:
- Devices appear and disappear as they are found and lost.
- Tapping a device starts casting through the original tab fragment.
- The dialog dismisses afterwards.

Rotating the device while the picker is open should still recover the tab fragment from the arguments. Dismissing it should unregister the listener, so no updates arrive afterwards.